In the map tools window, tapping the line-measure and area-measure buttons does nothing. They should start distance and area measurement, the same as the existing rows. The area option also shows the toast "进入测量状态(距离)" (distance), which is misleading and should say area.

Right now `MapToolsWindow` registers click listeners on `binding.amapToolMsrLine` and `binding.amapToolMsrArea`, but their bodies are empty, so those controls are dead. The real behaviour already sits in `onClick` under the `R.id.ll_jl` and `R.id.ll_mj` branches. The `ll_mj` branch puts "STATUS_MSR_AREA" into the result intent and calls `setResult(responseCode, intent)`. The `ll_jl` branch is probably the distance counterpart. The `ll_mj` branch's toast wrongly says 距离 (distance), likely a copy from the distance branch.

Rather than duplicating the toast, intent extra and setResult logic, I'll have each binding button call `performClick()` on `ll_jl` or `ll_mj`. That keeps one code path per mode. The catch is that `ll_jl` and `ll_mj` are nullable, so if either isn't found the safe call quietly does nothing. That fits how `ll_gb` is already handled, but it's worth confirming both views exist in the layout. I'll also change the area toast to 面积. A test should check that tapping each binding button returns the same STATUS extra as tapping the matching row.